The generated Room implementation for BookingsDatabase still calls the older static helpers: it runs its schema statements through the `SQLite` object and drops FTS sync triggers through `DBUtil`. These call shapes no longer match the Room and androidx.sqlite APIs the project builds against, so this file stands out from current generated code and may fail to compile or resolve. Please bring BookingsDatabase_Impl in line with the current API style. Table creation, the identity hash write, table dropping and pre-migration trigger cleanup must all behave exactly as they do now.

Right now the open delegate in BookingsDatabase_Impl runs every statement through `SQLite.execSQL(connection, ...)`. That covers creating the `CompleteSavedBookingSearch` table, creating `room_master_table`, writing the identity hash `51e48af71692861357e3afbbdfc134d8` under id 42, and dropping the table in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Both forms are holder-style static calls. The Room and sqlite libraries now offer these as a top-level extension, `execSQL` on `SQLiteConnection` from `androidx.sqlite`, and a top-level function, `dropFtsSyncTriggers` in `androidx.room.util`. I want this file to use those forms so it matches the library surface.

The fix is mostly mechanical. I swap the `androidx.sqlite.SQLite` import for `androidx.sqlite.execSQL`, and `androidx.room.util.DBUtil` for `androidx.room.util.dropFtsSyncTriggers`. Each `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)`. I could keep the `DBUtil` holder and only change the SQL calls, but that leaves the file half-migrated. It would also still depend on a holder object that the current library probably no longer exposes the same way. Moving both together keeps the imports consistent.

The SQL strings must stay identical, character for character. Room compares the stored identity hash against the delegate's hash when it opens the database, and a mismatch fails the open, as the existing comment says. So I won't touch the hash literal, the `42` id, the constructor arguments `1`, the two hash strings, or the column definitions. Statement order inside `createAllTables` also stays the same: the entity table, then the master table, then the hash insert. `TableInfo` and its `read` import are still used for validation, so they remain. I should probably check that no other generated `_Impl` or hand-written code in the project still imports `SQLite` or `DBUtil`. This file is the only one I'm changing, though.

For tests, I want a fresh database to open, and to confirm that `room_master_table` holds the expected hash at id 42 and that `CompleteSavedBookingSearch` has its four columns with `locator` as the primary key. A second test should run `dropAllTables` followed by `createAllTables` and check the table comes back. A migration-path test should confirm that `onPreMigrate` runs without error on a database that has no FTS tables.